The ad fields in the screen activities have misleading names. EditPager holds its AdRefreshHandler in a field called `lifecycle` and its AdBanner in `activityHelper`. Other pagers use names like `playlistLoader`, `playbackObserver`, `binder`, `connection` and `navBar` for the same two objects. Readers mistake these for playback or service plumbing. Every screen should name its ad banner and refresh handler consistently and for what they are, with no change in behaviour.

Right now EditPager builds an AdBanner in onCreate and stores it in `activityHelper`. It then wraps that banner's ad view in an AdRefreshHandler stored in `lifecycle`. onResume calls startRefresh and onPause calls stopRefresh, each behind a null check. The logic is fine, but the names say nothing about ads. Across the other pagers the same pair appears under different unrelated names, which makes the shared pattern hard to see and invites confusion with the real service binding code nearby. I'm renaming the fields to `adBanner` and `adRefreshHandler` here, and the same way in ArtistListPager, MyFavoritesPager, ArtistPager, RecentPager and SongsPager, so that one grep finds every ad hookup.

I could pull the banner-and-handler pair up into a shared base class. EditPager extends Activity while ArtistListPager extends ListActivity and the others extend AbsSubListActivity, though, so that would be a larger structural change. A plain rename keeps this strictly mechanical. The fields are package-private, so I still need to check whether anything outside these classes reads them by their old names. SongsPager already has an `adBanner` member, so only its handler needs renaming. No test should change. The existing start and stop refresh behaviour on resume and pause simply has to stay intact, and it is worth one check after the rename.